The portal sign-in UI test is unreliable. It runs in a shared workbench where the startup or an earlier test may leave a dashboard (with its own sign-in state), an open dialog or editors behind, so the test does not begin from a known page. After a successful sign-in it checks the SDK panel's credentials at a moment when the panel may not have them yet. Its polling limits are also too short for a busy machine. The test should start and end on a clean page and wait for the real outcome before asserting, so it passes only when the behaviour is right.

Today the test opens the dashboard through `PortalManager.getInstance().open()` and triggers `ContentProvider.loginOrLogout()` asynchronously. It signs in with a wrong password, expects a `MessageDialog` titled "Authentication Failed", closes it and signs in with the right password. It then polls up to 50 times at 200 ms for `ContentProvider.getSessionToken()` to become non-null and checks the login id. Only after that does it read the `panels` field reflectively to find the `SdksPanel` and assert that the panel's password equals the session token. A later loop waits, again at most 50 times, for the panel's HTML to mention "Storage Adapter SDK". The `dialog` helper gives up after 100 tries.

The sign-in ends on the UI thread, and that is where the session is handed to every panel. The token can therefore become non-null before `SdksPanel` has received it, and the password assertion can run against a panel that is not updated yet. Waiting on the token waits for the wrong thing. I want to wait on the panel itself, for `panel.getUserName()` to be non-null, and then assert the login id and the token/password match. To do that I have to locate the panel before signing in, so I move the reflective lookup above the sign-in sequence.

The other source of flakiness is leftover state. The workbench's startup probably opens a dashboard, and other UI tests in the same run open dashboards, dialogs and editors. A stale dashboard that is already signed in, or a dialog still open, can change which panels exist or what the first click does. I'll add a `@Before`/`@After` method that closes any shell whose data is a JFace `Dialog` and then closes all editors without saving. I close dialogs through `Shell.close()` rather than disposing them. That way a blocked caller, such as a login dialog opened from an async runnable, sees a cancel as it would if a user closed the window, and doesn't break on a disposed widget. Closing dialogs comes before closing editors, so no modal dialog is left over the page when the editors go. The dashboard test gets the same cleanup, and the CIM browser test now restores the trust store property it changes, so these tests stop affecting each other.

For timing I'll add a small `waitUntil` that polls a `Callable<Boolean>` on the UI thread up to 300 times at 200 ms. I'll also raise `dialog`'s limit to 300. `waitUntil` does not assert on its own. That is deliberate: each wait is followed by a direct assertion (login id, password, "2 available") that gives a clearer failure message than a bare timeout would. The HTML wait also reuses `waitUntil` instead of its own loop, and it reads `getHtml()` on the UI thread as before.

There are some edge cases. `closeAllEditors(false)` must not prompt, so unsaved state is discarded. Running the same cleanup after the test keeps a signed-in dashboard from leaking into later tests. If no dialog is open, the close loop simply does nothing. The test still skips itself when `VMWB_REPOSITORY_SERVER` is unset, and cleanup runs regardless, which is harmless.

The test should pin down several things: a wrong password yields the "Authentication Failed" dialog; a right password gives the panel a user name; the login id matches `USER`; the SDK panel's password equals the session token; and listing SDKs shows "Storage Adapter SDK" with "2 available". All of this should run from a page holding no earlier dashboard, dialog or editor.